The Button widget imports libGDX's Color and TextureRegion under one-letter and unclear aliases (b_2, p), so the Style class reads as `bg: p, color: b_2`. This makes the code hard to read and search. Use the real libGDX type names instead, matching the other UI and graphics files.

Right now Button pulls in com.badlogic.gdx.graphics.Color as b_2 and g2d.TextureRegion as p, and Button.Style declares `bg: p` and `color: b_2`. The aliases hide what the fields are. A reader has to jump to the imports to learn that bg is a texture region and color is a libGDX Color. The same pattern runs through Check, Picture, EditText, the DSL picture builder, DepthAtlasGenerator, Parallax, setUniform and ShowHideUserObject. So I am fixing them all together, so no file keeps a stray alias.

The fix is to drop the `as` clauses and use the real names in the signatures. This changes nothing at runtime, because Kotlin aliases exist only at compile time. Callers building Button.Style see the same types. Nothing in this file defines another Color or TextureRegion that could clash with the plain names, as far as I can tell. A clean compile is the real check. No behavioural test is needed beyond the existing UI tests still passing.